The diagonal stroke that marks the white swatch in the circle color view is drawn at the wrong length: it does not span the circle as intended. I want it to reach 45° points near the circle edge. Separately, resizing should not leave a recycled bitmap referenced if creating the new one fails.

The white swatch gets a diagonal line from (cX − r, cY − r) to (cX + r, cY + r), with r = (circleSize / 2 − 5) · sin(45). Math.sin takes radians, so sin(45) is about 0.85 rather than sin 45° ≈ 0.707. The line's offset comes out wrong and the ends do not land where a 45° point on a slightly inset circle would be. Converting with Math.toRadians(45) gives the intended 0.707 factor. I keep sin rather than a hard-coded constant, so the intent stays readable.

In the same resize path, when the width changes I recycle the old bitmap and then try createBitmap. If that throws, the field still points at the recycled bitmap, and a later draw could use it. Clearing the field right after recycle means the null check retries creation next time. A test should check that the stroke endpoints for a given circleSize sit at about 0.707 × (circleSize/2 − 5) from the center.